The keypad flip between the general and scientific panels uses an unclear wrapper type for the result area's layout params. The fragment that owns the shared params object and the flip listener also declare that object under different names. The keypad code should use the standard ConstraintLayout layout params throughout, so the build holds together and the height share switches cleanly between 0.25 and 0.33 when flipping.

Today PanelFlipListener imports w.ConstraintLayoutParams and reads panelFlip.layoutParams into that type. On the hide-general path it sets the height share to 0.25f, and on the return path to 0.33f, then calls resultLayout.setLayoutParams. The fragment declares that same field as w.e_2 and casts resultLayout.getLayoutParams() to it. So the listener and the fragment disagree on the type of one shared object, and neither name says what the object is. Because the object is changed in place and then reapplied, both sides must agree on its real type. The natural fix is androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. That is what resultLayout actually returns, and using it removes the wrapper instead of adding another alias.

In this file I switch the import and both local declarations. The fragment's field, its cast, and its own hideGeneralPanel local change with it. The field written is still heightPercent here and S in the fragment, and both names still need a look against the real class. A test should flip the keypad both ways and check that resultLayout ends up with the 0.25 and 0.33 height shares, and that the cast does not fail.